The line disruption view turns the disruption message into clickable links by passing a bare number, 15, as the link mask. Nobody reading it can tell which kinds of links are detected. The call should make its intent readable while keeping the same link behaviour.

In bindView, the message text is built with disruption.message?.linkifyHtml(15, imageGetter). The 15 is the mask combining web URLs, email addresses, phone numbers and map addresses, which is exactly what the Android framework names Linkify.ALL. I'll pass Linkify.ALL and import android.text.util.Linkify. Because the value is identical, which links get detected does not change, and LinkMovementMethod stays in place so taps still work. I'm not narrowing the mask to web links only: that would change what users can tap, and this is a readability fix only.

At the top of bindView there is also a redundant `val context = context` that just shadows the view's own property. It adds nothing, so I'll drop it. Nearby uses of context will then resolve to the property with the same value. A test, if one is worth writing, should check that a message containing a URL, an email address and a phone number still produces link spans for all three.